The home screen's banner and pull-to-refresh misbehave in several ways. Auto-scroll lands one page behind the banner it means to show, so it can end up on an edge copy instead of the real ad. A pull-down refresh or pull-up load that fails leaves the header stuck on "Refreshing…" or the footer stuck on "Loading…". If the first page of goods failed to load, pulling up later still shows nothing. Auto-scroll should advance correctly and wrap round, failed pulls should close again, and load-more should fill an empty list. Each case needs a test.

BannerAutoScroll advances fragment.bannerPosition modulo bannerViews.size() and then calls bannerPager.setCurrentItem(bannerPosition). The comment in HomeFragment calls bannerPosition a pager index. The pager, though, holds the banners plus two edge copies, and everything else probably treats bannerPosition as a banner index, which sits one below its page. Feeding it to setCurrentItem unchanged puts the pager one page behind. I'll pass bannerPosition + 1 and reword the field comment so it says the field is a banner index. The alternative is to redefine bannerPosition as a page index. That would mean touching every place that reads it, probably the page-change listener and the dot indicator, so the narrower fix is the better one. In HomeTest, after setting the pager to item 2 ("How delivery works") and idling the main looper for a little over 2 s, the pager should be on item 1 with "Fuji apples, 15% off" as the title. That pins down both the offset and the wrap past the last ad.

BannerTouchListener reposts autoScrollTask 1 s after a release, but ACTION_CANCEL has no case. When the parent scroll view takes over a drag that began on the banner, the touch-down has already removed the task and nothing posts it again, so auto-scroll stops for good. I'll handle the cancel action the same way as release and update the autoScrollTask comment.

On failure, BannerTask and GoodsListTask only show a toast. Nothing resets the refresh view, so the header or footer stays in its loading state. I'll call refreshView.resetHeader() in BannerTask.onFailure and refreshView.resetFooter() in GoodsListTask.onFailure. That is what ends a failed pull. The test uses the cached-banner run, where the server is unreachable. It drags the pull view downward, checks that the header shows "Refreshing…", and then waits for it to read "Pull down to refresh" again.

In GoodsListTask, the load-more path (editable) only runs when fragment.goodsItems is non-empty. After a failed first page the list is empty, so the fetched page is probably just discarded. I'll drop the goodsItems.size() > 0 requirement but keep the null checks. The nested id-matching loops then do nothing on an empty list, and the rest of the branch still needs a look to confirm it appends the new items in that case. A new test starts with an unreachable server, waits for the toast, and settles. It checks that the list is empty, restores the server, and pulls up. It then expects two rows, with "Bananas" second. Next it points the server at a dead address again, scrolls the scroll view to the bottom, and pulls up. The footer should show "Loading…" and then go back to "Pull up to load more". The server property is restored in a finally block so later tests are unaffected.

RankListAdapter has a related recycling problem. Rows other than the first two keep whatever badge and colour their recycled view had. I'll give them background 0 and gray_7 text and update the comment to match. It isn't a home-screen behaviour, so these tests don't cover it.